On the refund detail screen, tapping the "cancel" button opens the return-shipping (express) screen, the same as the express button does. It should withdraw the refund request instead, so that users who want to cancel a refund can actually do so.

In the button click handler, the code switches on each button's btnlink. The CANCEL case builds the same intent as EXPRESS: it targets Buy9580RefundExpressActivityJf, puts order_id, and starts it. Cancel is therefore indistinguishable from express, and the refund is never withdrawn. The sibling non-Jf activity has the same mistake and gets the same correction. The cancel behaviour belongs in startRefundCancel(), so CANCEL should call that and not touch refundExpressIntent at all.

EXPRESS keeps opening the express screen with order_id. APPLY still only shows its toast, and unknown btnlink values still do nothing. The comment above the switch says cancel opens the express screen, so it needs updating. A test should check two things. Tapping a CANCEL button triggers the cancel request and starts no activity. Tapping EXPRESS still launches the express screen with the correct order_id.